The podcast player activity reads badly. Fields and locals carry names that say the wrong thing: an ad id stored in a field named for a colour cache, a phone-type check called "unthrottled", a pause intent named as a stop intent, and share text held in a variable called `action`. It also has throwaway temporaries, a needless cast, hand-multiplied time constants and a boxed Boolean built by hand. I want the activity tidied so names match what they hold and time values say what they mean. Behaviour must stay exactly the same, including share text, ringtone gating and cache refresh.

The activity works, but several names mislead anyone reading it. The int field `colorCache` is filled once from `AdIdProvider.getAdId(this)` when it is still -1, and it is later passed to `AdIdProvider.getName` when the share text comes out empty. It holds an ad id, not a colour, and its comment talks about "the color". In the ringtone path, `isUnthrottled` is really "this device has a phone type other than PHONE_TYPE_NONE". In the pause branch the intent is built from `getPauseAction()` but is called `stopIntent`. In the share menu item the text is kept in `action`, next to `item2` and `index2`. The background cache task tracks "something changed" through `deliveryResult` and `deliveryResultNeeded`, and its parameter is `paramArrayOfVoid` even though it is typed `Object[]`.

I am going to rename, not restructure. `colorCache` becomes `adId`, matching the field of the same meaning in the episode activity, which is getting the same rename. `isUnthrottled` and `tm` become `isPhone` and `telephonyManager`, and the comment about the missing TelephonyManager is updated to use the new name. The pause intent becomes `pauseIntent`. The share locals become `shareText`, `currentItem` and `currentIndex`. The cache-task flags become `changed` and `itemChanged`, and the existing comment that says the flag only goes from false to true stays, with the new name. `boolResult` in `onOptionsItemSelected` becomes `handled`. The title locals in `onPrepareDialog` become `titleView` and `title`.

Next, the temporaries. `describeTrack`, `isNewBadHtml`, `isPlayingPlaylist` and `onCreateOptionsMenu` each store a value in a local only to return it on the next line, so they can return the expression directly. The toast code copies `msg` into `message` for no reason. The share fallback in the long-click handler goes through an `astr` local first. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` looks redundant, and the cast was already applied to a typed `PodcastListAdapter`, but I still need to check that `getItem` really returns `AudioItem` before I drop it. The `finalScrollView` copy exists only so the Runnable can capture it. `scrollView` is assigned once, so it is effectively final and can be captured directly, as long as the project builds at Java 8 source level or later. That needs confirming.

The time constants get named. Both `24 * 60 * 60 * 1000` playlist max ages become `DateUtils.DAY_IN_MILLIS`, and the seek bar's `1 * 1000` repeat becomes `DateUtils.SECOND_IN_MILLIS`. Because `DAY_IN_MILLIS` is already a long, the comment warning about int overflow no longer applies, and I drop it. I need to make sure `android.text.format.DateUtils` is imported in this file. `doInBackground` returns `changed` through autoboxing instead of `new Boolean(...)`. That gives a canonical Boolean instance, and callers comparing by value see no difference. Callers comparing by reference would, so that is worth a quick look.

Some things I am not touching. The duplicated `msg != null && msg.length() > 0` check in the toast code stays, and so does the unused `service` local at the end of the cache task. Both are outside what this pass is about. Every rename is local or private to the class, except `adId`, which is package-visible. I should search the package to be sure nothing else reads `colorCache`.

Since nothing should change in behaviour, tests should pin the observable outputs. The share text should be built from the now-playing title plus the item uri while the service is active. It should come from `describeTrack` on the current playlist item otherwise. When it is empty, it should fall back to the `AdIdProvider.getName` text. Ringtone setting should still be refused only for TYPE_RINGTONE on devices whose phone type is NONE. The cache refresh task should still report true when any item changes and false otherwise. The playlist load should still use a one-day max age, or 0 when track info is showing or was being fetched.